The resource provider exposes more than one name for the helper that turns an error HTTP response into the result posted to the UI. Callbacks call it differently, which makes the code hard to follow. There should be one consistently named helper that all callbacks use.

When the response body is null, ReferralTransactionsCallback posts whatever resourceProvider.extractError(response) returns straight into referralTransactions. It does not wrap that value in ApiResult.Error. RatingSubmitCallback does the same job through getErrorResult(response). Two names for one conversion is confusing. I'm settling on toErrorResult and pointing both callbacks at it. I'm not adding a wrapper here, because the existing comment says the value is posted as is. Changing that would change what observers receive, which this rename is not meant to do.

The comment has to name the new method too, or it will point at something that no longer exists. I still need to check the provider itself, and any other callers of extractError or getErrorResult, so the build doesn't break. Tests should confirm two things. First, a null body posts exactly the provider's result to referralTransactions and does not continue on to the cast. Second, RatingSubmitCallback still posts UnAuthError on a 401 before it reaches the error-result branch.